The repeal-notification handler has fallen out of step with the rest of the push code. The other handlers now share one naming for the command, package and stats helpers, but this handler still calls the older accessors for the message signature, the message id, the package extra info and stats reporting. It should read the same fields the sibling handlers read and report through the same stats path. That way a repeal command is checked, acknowledged and counted consistently, and the module builds against the updated helpers.

Today the handler casts the incoming command to LongValueCommand. When verification is on, it checks the signature of getLongString() against getSignature(). On a successful repeal it reports event 1031 through StatsReporter.report. Otherwise it builds an ExtrasCommand(1021L) whose map carries getMessageId() and PackageUtils.getAppInfo(...). The sibling handlers, PassThroughTask and InsideNotificationTask, now take the signature from the command's getName() and pass a PublicKey from getSignatureKey. The token PassThroughTask sends back is keyed by getTimestamp(). So this handler is probably the last holdout on names that no longer match the shared command model.

I am aligning it rather than keeping old aliases alive. Aliases would leave two names for the same field, and that inconsistency is exactly what let this handler drift. So I use getName() for the signature, getTimestamp() for the id that goes into the extras map, PackageUtils.getPackageExtra for the package info, and StatsReporter.reportMessageEvent for the 1031 event. The control flow, the event codes and the empty-extra guard stay as they are. Only the accessors change.

I still need to confirm a few things. LongValueCommand must really expose getName() and getTimestamp() with the meanings the other handlers assume. getPackageExtra and reportMessageEvent must exist with matching signatures. The base class's override name must match what this handler declares, since the siblings moved from handleCommand to execute. A test should pin down three things. First, with verification enabled, the value read from getName() is what gets checked. Second, a successful repeal reports 1031 through the new stats call. Third, on failure, the 1021 extras carry the timestamp, and the package extra appears only when it is non-empty.